The location finder screen's view model no longer builds. The parameter names of the XTCI connection mode, the coordinate search mode, the on-site printer filter, the location list use case and the store UI model have been renamed across the project. The location search should work exactly as before: same server protocol version, radius, printer filter built from the article ids, and the same mapping of results into store entries shown to the user.

Right now the location search calls `ConnectionMode.StateLess`, `SearchMode.Coordinates`, `OnSitePrinterOnly`, `getLocationListUseCase.execute` and `UiStoreInfo` with named arguments that no longer exist, such as `keyaccountID`, `xtciVersion`, `distanceKm`, `withStackingSPOS`, `minRelevance`, `release`, `name` and `openingHours`. The fix is to rename each argument at the call site. I keep named arguments rather than switching to positional ones, because several of these parameters share a type. `printerOnly` and `wlanOnly` are both booleans, and `truncate` and the printer filter are both nullable, so relying on order could silently swap values. For the same reason I name the trailing positional `null` in the coordinates search as `forceHit`, so a future reorder cannot move it into the wrong slot.

The values must not change. The protocol string stays "2.3", the flags stay true and false, the truncate argument stays null, and the filter stays null when `articleId` is empty. The mapping still force-unwraps `locId`, `distance`, `latitude` and `longitude`. The same renames are needed in `SessionViewModel` and `MainNavigationComponent`, and anything that reads `UiStoreInfo` fields probably needs a look too. A test should check that the use case gets the same connection and search values, that the filter is null with no article ids, and that each store's name and opening hours end up in `title` and `days`.